On the background screen, picking a school from the wheel can save and display the wrong name. If the stage picker was opened and then cancelled, the school picker's OK button reads from the other school list. The school shown and saved should always be the one the wheel displayed.

Right now, when pickerType is 1, the OK handler in NextInfoClickListener picks a list by stageIndex. Above 2 it indexes myInfos.data.university_school with pickerIndex, and otherwise middle_school. That assumes stageIndex describes the list the wheel was filled with. But stageIndex can be changed by a stage picker that was then cancelled. After that, pickerIndex points into one list while we read from the other. That gives a wrong school name, or an index out of bounds if the other list is shorter.

The wheel is already filled from activity.schoolNames, so I will read schoolName from schoolNames.get(pickerIndex) and set schoolText from that same value. I am not trying to keep stageIndex in sync on cancel. The list the wheel actually showed is the only reliable source, and this also removes the duplicated branch. I should still check that schoolNames is set every time the school picker opens. A test should pick a middle-school stage, open the school wheel, select an index, confirm it, and check that tv_school shows that exact entry.